Toasts in the share callbacks (share cancelled, completed, failed) and in many other screens are created with a raw millisecond value of 3000 as their duration. Android does not accept arbitrary durations there, so they should use the framework's supported long-duration setting.

The share listener's onCancel, onComplete and onError each call Toast.makeText with 3000 as the duration. The onCancel call stays guarded by shareType != 5. Toast only defines Toast.LENGTH_SHORT and Toast.LENGTH_LONG for that argument. A literal like 3000 is not one of them. The framework probably treats it as the short duration rather than three seconds, and lint would flag it as a wrong constant. The intent was clearly "a few seconds", so Toast.LENGTH_LONG is the closest supported value.

I am not building a custom timed toast with a Handler and cancel(). That would add machinery for no real gain. The same literal appears in other activities, including ActionDetailActivity's identical share listener, LoginActivity, RegisterActivity and UserActivity, so I should replace every occurrence in one sweep. Messages and conditions stay the same. A lint pass should show no remaining WrongConstant warnings on Toast calls. A quick manual share cancel, complete and error should each show the expected text.